Many public methods on the repository class are named for something other than what they do. The one called for sending pending events builds and sends an "abx"/"logout" event, `reset` reports the action-history count, `setUserId` saves a notification, `trackEventWithValue` deletes one action-history entry, and so on. Anyone reading the controller or the repository is misled about what each call does, which makes bugs easy to introduce. Each repository method should be named for its real behaviour, with callers updated and no change in runtime behaviour or in the public SDK API.

The repository class exposes methods whose names do not match their bodies. `sendPendingEvents` builds an `Event("abx", "logout", ...)`, checks it against `eventFilter`, and sends it. `postEvent` builds the "abx"/"login" event. `isConfigChanged` writes the user properties through the session manager and returns whether anything changed. `flush` only starts the referrer-state component via `ComponentRegistry::start`. `setUserId` submits a notification save to the executor. `trackEvent` logs page events. `getActionHistory` fetches action histories from the server. `getActionHistoryPage` and `getActionHistoryByIds` run local queries. `trackEventWithValue` deletes a single history entry. `deleteActionHistory` deletes all of them remotely. `reset` calls `handleActionHistoryCount`. The names seem to mirror the public `SelvedexApi` methods they back, not what they do, so reading `AbxController` tells you nothing true about behaviour.

I'll rename each repository method after its body: `logout`, `login`, `saveUserProperties`, `startEventBuffer`, `saveNotificationAsync`, `logPageEvents`, `syncActionHistories`, `queryActionHistoryPage`, `queryActionHistoryByIds`, `deleteActionHistory` (single entry), `deleteAllActionHistory`, and `getActionHistoryCount`. I could instead rename the public API methods, or add well-named wrappers and keep the old names. I'm rejecting both. The `SelvedexApi` names are what SDK users call, so they must stay as they are. Wrappers would leave the misleading names in place for the next reader. So only `RepositoryImpl` changes names, and `AbxController` keeps its overrides and just calls the new names.

One ordering hazard needs care. The old four-argument `trackEventWithValue(authCode, historyId, actionTimestamp, completion)` becomes `deleteActionHistory`, a name the three-argument "delete all" method currently holds. That one moves to `deleteAllActionHistory`. The arities differ, so a caller I forget to update that still passes `(authCode, idType, completion)` fails to compile. It will not silently bind to the single-entry delete, and that is the failure I want. The same applies to `getActionHistory` versus `syncActionHistories`: the old name disappears from the repository, so the compiler will surface every stale call.

There are internal callers as well. The login path calls `isConfigChanged(userPropertyModel)` after updating local properties, and that becomes `saveUserProperties`. In the controller, `validateConfig` and `setConfig` both route through it. `setConfig` keeps its rule of logging "user_property_changed" only when the call returns true. `sendPendingEvents`, `reset`, `postEvent`, `trackEvent`, `flush`, `getActionHistory` and `setUserId` in the controller each switch to the new target. The paging, by-ids, single-delete and delete-all overrides probably live further down the controller and also need updating; I'll let the compiler confirm. Other classes that hold a `RepositoryImpl` directly still need a look too. While in the controller, the comment in `handleLaunchIntent` says parsing happens "only on the launch that isPushOpenIntent reports as first". That reads as though the method detects a first launch, when it reports a push-open intent. I'll reword the comment to match.

Behaviour must not move at all. No body changes. The executor-shutdown guards, the event-filter checks, and the Korean doc comment above the paging method all stay exactly where they are.

Tests should pin the routing through the public API, not the repository names. `sendPendingEvents` should still produce an "abx"/"logout" event, and `postEvent` an "abx"/"login" event carrying the user id. `setConfig` should log "user_property_changed" only when the stored properties actually differ. `setUserId` should still save a notification and drop it once the executor is shut down. `reset` should still yield the history-count result. For the two deletes, a test should check that the single-entry path removes only the given history id and timestamp, and that the delete-all path clears by id type. That catches any accidental swap between the old and new `deleteActionHistory`.